Random artifact generation breaks for junk materials that have no artifact items, such as ceramic. Four rolls in five try to pick an artifact of that material, and the lookup draws from an empty list and fails instead of giving something usable, so a job on such a material can crash. A material without artifacts should always yield its two bulk items, the same reward as the one-in-five bulk roll. Materials that do have artifacts should keep working as they do now. The artifact job tests should cover the ceramic case.

Today getRandomArtifact rolls rand.nextInt(5) and returns two bulk items of the material on a 0. Otherwise it calls generateRandomArtifactByMaterial. The artifact-by-material lookup filters the artifact list into list1 by junk material, but its empty guard tests list.size(), the unfiltered list, not list1. For a material with no matching artifacts the guard never fires, and rand.nextInt(list1.size()) becomes nextInt(0), which throws. That is the crash for ceramic.

I fix the guard so it tests list1.size() and the lookup returns null for such a material. I also make getRandomArtifact fall back to the bulk stack when the lookup gives null. I could instead catch the null deeper inside generateRandomArtifactByMaterial, but the bulk branch already exists at the top and gives the reward I want. One condition there keeps the rule in one place. The cost is that the check runs getItemArtifactByMaterial, and for a material that has artifacts this spends a random draw on picking an item. The bulk roll short-circuits first, so a 0 roll spends no extra draw. A material with no artifacts returns null before drawing anything.

That extra draw moves every scripted random sequence in the artifact job tests that goes on to draw an artifact. The debug-maker and subtype tests need one more value right after the first roll, and their expected items, damage and stats must stay as they are. The bulk case with a 0 roll needs no change. I add a case where the material is probably ceramic, given a non-zero roll, and assert it gives the ceramic bulk item rather than throwing. Other callers of the lookup may also rely on the old guard, so they still need a look.